The doc comments and inline comments in the trigger DAO implementation refer to calls by single letters such as e(), F(), j(), b(), h(), z() and k(), which match nothing a reader can find in the code. The same letter sometimes means different things, so the comments are hard to follow and easy to misread. The comments should name the real calls the code makes, like beginTransaction() and release(), so each one can be checked against the code beside it. The other DAO implementations that use the same style need the same treatment. No behaviour should change.

The trigger DAO's methods are the usual Room shape. Writes call database.beginTransaction(), run the insert adapter or statement, call setTransactionSuccessful(), and end with endTransaction() in a finally. Delete methods acquire a shared statement, bind it before the transaction and release it last in the finally. LiveData queries are bound once and released in the callable's finalize(). The code is clear. The comments describing it are not, because they speak of e(), F(), j(), b(), h(), z() and k(), and none of those names exists anywhere a reader could look.

The real trouble is that the letters are not even consistent. In the constructor comment, e() refers to the createQuery() overrides. In saveTriggers, e() means beginTransaction(). F() means setTransactionSuccessful() in the transactional methods but query.release() in observeTriggers and observeTriggersByPlan. j() is endTransaction() in one sentence and the list insert in "j(triggers)". k(trigger) is the single-row insert. So I can't map one letter to one name by search and replace. I have to read each comment against the statement it sits next to and pick the call that statement actually makes.

Where a comment names one call, I'll use the real name: beginTransaction(), setTransactionSuccessful(), endTransaction(), acquire(), release(), executeUpdateDelete(), insert(triggers), insert(trigger) and createQuery(). Where a comment lists all three transaction calls only to say a method has them or lacks them, as in clearTriggers, getRemoteKeyById and the RemoteKey insert, I'll write "transaction bracket". Spelling out three method names there adds length and no information. For the finalize() comments about LiveData queries, "is released" reads better than naming a call on the query object, and it matches query.release() in the code. The observeTriggers comment also mentions getInvalidationTracker().e. That is not one of these transaction or statement letters, so it is probably worth a separate look rather than a guess here.

Some comments need care. saveTriggers says an empty list still goes through the bracket, and the new wording has to keep naming all three calls so that claim stays intact. Both the deleteTrigger and getTriggersPage comments say release comes last in the finally. The deleteTrigger comment also says acquire() and release() bracket every use even when executeUpdateDelete() throws. That ordering must survive the rewording. In the RemoteKey read, the note that setTransactionSuccessful() runs only after the cursor is read, including for an empty result, has to keep pointing at that call and not at endTransaction().

The same lettered style appears in the other DAO implementations, including the plan, circle balance and bloom note DAOs. They should get the same names so the whole data layer reads one way, and some of those comments also need rewrapping once the names get longer. Beyond those, other files may still use these letters. That needs a search across the project, not an assumption either way.

Nothing here touches executable code, so behaviour can't change, and no unit test can check comment text. The useful checks are that the module still compiles and that a search for the old single-letter call forms inside comments finds nothing. I'll also reread each renamed comment against its statement to confirm the name matches the call, especially everywhere F(), e() or j() had more than one meaning.